The Robolectric screen tests for the video list start a fresh news server before every test and stop it after each one. Each test class also waits in its own way: some use a local await, others one borrowed from ArticleScreens. This setup is repeated in the video, news and activity tests and is costly to run. I want the video list test to share the same server setup and the same polling helper as the other screen tests, so there is one common way to do both and the suite gets lighter.

Right now VideoListFragmentTest keeps its own NewsServer field. In a @Before method it starts the server on port 0 and calls useForApp. In an @After method it stops the server. The refresh test then waits for three videos with an await call that comes from somewhere outside the test body, probably a helper reached through the HomeTabs static import. NewsFragmentTest has the same setup, and the activity tests import ArticleScreens.await. So the lifecycle and the polling code are both repeated in several places.

My plan is to replace the per-test lifecycle with a @ClassRule holding an ArticleScreens.Server. That gives one server for the whole class instead of a restart for every method. The wait becomes OldScreensTestSupport.waitUntil, and I make the same change in the news fragment test and in the Report, PushDialog, Login and Comment activity tests. A class-wide server means tests can leave state behind for each other. This class has a single test, so that is fine here. CommentActivityTest still calls server.server.useForApp() to restore things after it uses its own NewsServer, and I should check that the rule still works the same way there. The rule must really call useForApp so the app points at the shared server. The NewsServer import is then no longer used and can go.

The test's assertions stay as they are: nids 2001, 2002 and 2003 show up in order, the article database stays empty, and a tap opens DetailsActivity. That is still what the test has to pin down.